In FamilyFragment, the methods `findTitleViews` and `showTitleViews` are misleadingly named. The first starts the asynchronous family-member query and shows a title progress bar. The second only constructs a `FamilyLoadCallback`. Neither touches title views. They should be renamed so readers and callers see what they actually do. Behaviour must stay unchanged.

Right now `initTitleBar` calls `findTitleViews`. That method shows a progress bar in the title through `selectActivity` and then calls `RelationManager.asyncQueryGroupsByTypes` with a `FamilyMemberCallback`, so it really loads members. `showTitleViews` does nothing except `new FamilyLoadCallback(this)`. These names now mislead anyone reading the listeners. I'll rename them `loadMembers` and `createLoadCallback`. Both stay `final` and package-private because helper classes in the package call them. I'm keeping this a pure rename rather than inlining the calls, since several callers share them.

Beyond the fragment, `FamilyPageListener.onProgress` calls the first method on every progress update, and `FamilyRefreshListener.onRefresh` calls the second. Both call sites and their doc comments need updating to the new names. I should also search the project for any other references. The compiler will catch any I miss.

No logic changes, so a test only needs to confirm that `initTitleBar` and a progress event still trigger the member query, and that a pull-to-refresh still constructs the load callback.